The applet-hosting classes misspell "controller" as "controllet" when they name the applet controller stub. The misspelling is in a parameter, in fields, and in a public accessor on the applet context. It makes the code harder to read and search. Spell the name correctly and consistently across the applet loader, context and stub, with behavior unchanged.

Right now OWClassLoader.createAppletForControllerStub takes a parameter named appletControlletStub. It uses that stub to instantiate the applet class, wire up an OWAppletStub and OWAppletContext, size the applet, and hand it back through setApplet. OWAppletContext holds a field with the same typo and exposes it through a public method, appletControlletStub(). OWAppletStub calls that method in its constructor and stores the result in its own misspelled field. The context constructor's parameter is already spelled appletControllerStub, so the class spells the same name two different ways.

A purely local rename would leave the public accessor inconsistent, so I rename the parameter, both fields, and the accessor together, and update every reference. Because appletControlletStub() is public, any other caller must move to appletControllerStub() too, and I still need to search the project for other uses. Once the fields carry the corrected name, the constructor's this-qualified assignment still resolves the same way. Nothing else changes, so the test is simply that everything compiles and an applet still loads, sizes, and resolves its parameters and document URLs as before.